In this auto-height grid view, cells in the same row can come out with different heights, and each cell is measured against the grid's whole height instead of its own layout height. The grid should measure each child using that child's declared height, and it should know the tallest child in every row. That lets rows line up so every cell in a row shares one height and the grid keeps a fixed, even look.

Right now onMeasure loops over the children once the adapter count matches the child count. It gives each child an exact width of child_width_size divided by columnNums. The height spec comes from getChildMeasureSpec with an UNSPECIFIED parent mode and height_size as the child dimension. That means every child is asked to be as tall as the whole grid, whatever its LayoutParams say. Nothing records how tall each row really is, so the later layout probably can't give cells in one row a shared height. My fix is to pass layoutParams.height as the child dimension, so WRAP_CONTENT, MATCH_PARENT or fixed sizes are honoured.

Then I'll record the per-row maximum in rowMaxHeight, a map from row index to height that the class already holds. I'll keep a row counter in the loop and step it each time i reaches a multiple of columnNums past zero. I'll merge each child's measured height with a max, treating a missing entry as zero. onMeasure can run several times per layout pass, so the map has to be cleared at the top; otherwise stale heights from an earlier adapter or width would survive. I'm clearing it right after super.onMeasure, so the early returns also leave it empty rather than stale.

I still need to check that onLayout, or whatever reads rowMaxHeight, copes with an empty map. A test should use uneven children across two rows and confirm each row's entry equals its tallest child. It should also confirm a second measure with fewer items drops the old rows.